The network call code reads the HTTP response body through StreamText, a text-stream helper from a library the project no longer uses. Successful responses must still arrive as a UTF-8 string, using the stream utilities the project keeps.

In AbstractCall, a response code of 200 leads to the input stream being handed to StreamText.read with "UTF-8". The result is stored in input, and then the stream is closed. The only thing wrong is the dependency. The rest of the project is being moved off that library, so this call has to go while behaving the same. The streams.Streams utility already offers toByteArray. Reading the whole body as bytes and then decoding with new String(bytes, "UTF-8") does the same job without a hand-rolled read loop or a new helper. Decoding once, after all bytes are in, also avoids a multi-byte character being split across buffer boundaries.

The import changes to streams.Streams. The close() call and the logging stay as they are. The String constructor that takes a charset name can throw UnsupportedEncodingException. That is an IOException, and the method probably already deals with that type, but I should check. Bodies that are not 200 are not touched. A test should check that a UTF-8 body with non-ASCII characters comes back as the same string, and that an empty body gives an empty string.